On the saved and interacted news screen, paging does not work as expected. Each newly loaded page wipes out the items already shown instead of adding to them, and the list redraws from scratch. Users should see later pages added below what they have already scrolled through. The list should start empty only when the screen is set up.

Right now the observer on getInteractedNewsList clears contentList and calls notifyDataSetChanged on every emission received while the view is resumed, before handing off to handleLoadNewsSuccess. That is correct for the first page but wrong for load-more, because each new page throws away everything before it. Once that clear goes away, the notifyItemRangeInserted call in handleLoadNewsSuccess also matters, and it is wrong too. It passes interactionNews.size as both the start position and the count, so the positions do not match where the new rows actually land in contentList.

I'll clear contentList once during view setup, just before the fragmentType branch, so a recreated view starts empty. I'll leave the observer to append only. For the insert notification, the start becomes contentList.size minus newSectionList.size and the count becomes newSectionList.size, which matches what was just added. The notifyDataSetChanged branch stays as it is. One edge case needs a look: an empty later page. It now makes resultMessage visible while the earlier items are still in the list. A test should load two pages and check that the item count is their sum and that the insert range starts at the old size.